The base class in package BI that copyable model objects extend is called AD, which says nothing about its purpose. That makes the copy helpers and the many subclasses hard to read. Give it a descriptive name that says these are objects tracked across copies, with no change in behaviour.

In this class, clone(Object, CopyContext) and getDstCopy(Object, CopyContext) check whether the source is an instance of BI.AD. If it is, they call its getDstCopy(info). Otherwise getDstCopy hands back the object unchanged, unless it is the source sheet of a SheetCopyContext, which maps to the destination sheet, and clone falls through to Copyable and the other cases. The name AD says nothing about what the type does. The better name is the role these objects play: a source object whose destination copy is looked up through the CopyContext. I am renaming it to TrackedObject in place rather than adding an alias or a wrapper, because a second name for the same class would leave two spellings in use.

The rename has to reach every place that uses the name. That means the instanceof checks and casts here, the matching helper in AC, every class that extends it (shapes, drawings, views, anchors, pivot layout, filter info and others), and the explicit imports, for example in GRObject and FilterInfo. Some subclasses in files I have not opened probably still need updating, so a project-wide search for AD is needed. The order of checks in clone stays the same: ParsedFormula, then TrackedObject, then Copyable. A test should confirm that copying a sheet still maps tracked objects to their destination copies, and that non-tracked objects pass through unchanged.